When an agent reports that a TFTP server session has ended, the requestor still treats that session as running on that agent. It also keeps the session's handler. A finished session should stop counting as running once no agent runs it any more, and its handler should be dropped so it does not linger.

Today the status callback only passes the status through to the session's handler, if there is one. A RESPONSE_SESSION_ENDED status does nothing to the bookkeeping, so the session ID stays in the per-agent set in sessionsByMediationAgent and its entry in handlersBySession is never released. isSessionRunning probably goes on reporting true for a session that is already finished.

I handle this after the handler has been notified, so the handler still sees the ended status. First I take the session out of the set kept for the reporting pMediationAgent, guarding against that set being null. A session can span several agents, so I drop the handler only when getMediationAgentsForSession returns none. I still need to check whether that lookup and this update need shared locking with newRequest. The test starts a single-agent session, emits a session-ended batch response for that agent's partition, and polls until isSessionRunning returns false.